On the print screen, pressing Print when no printer can be selected, either because none is configured or because the printer list failed to load, probably crashes. The tap should instead show a short "No printer" message so the user knows why nothing printed.

Right now, once the date range passes validateDate, the click handler casts spnPrinterType.getSelectedItem() to PrinterItem and calls getStrPrinterLanguage() on it right away. A spinner with an empty adapter returns null from getSelectedItem(), so the handler throws a NullPointerException. That is probably the crash users hit when no printers are configured or the list did not load. I want a null check before the "Zebra" comparison, and a "No printer" toast in Toast.LENGTH_SHORT when the selection is null.

I could disable the Print button while the spinner is empty, the way it is already disabled for report position 0. But that would need the state to be tracked wherever the printer list loads or fails, and a silent disabled button explains less than a message. Non-Zebra printers still do nothing and show no message, and that stays as it is. The code comment needs updating to cover the empty case. A test should check that an empty printer spinner with valid dates shows the toast and does not crash, and that a selected Zebra printer still reaches the report branch.